Each test class currently does its own "start like a new process" housekeeping. The parking tests reset the default EventBus and the login screen's count of logins made from other screens before every test. They also wait longer for the home tab screen after a guest start, because the start hands work from one background thread to the next. Other test classes keep their own setup hooks too. Tests that lack this setup can inherit stale subscribers or counters and become order-dependent. Every test should start from the same fresh state and a fully finished guest start, with no per-class copies.

Today ParkingTest has a @Before method, freshProcess. It uses reflection to null EventBus's private defaultInstance field and sets LoginActivity.logins back to 0. Its Javadoc explains why: an earlier test's bus keeps that test's subscribers and a main-thread poster whose queued message the host dropped. The class also overrides startAsGuest. After calling super, it loops up to 50 times while app.top() is not a TabMainActivity, sleeping 100 ms and calling app.settle() on each pass, then returns app. Both are workarounds that any test starting the app needs, not anything specific to parking.

The underlying problem is that these concerns live in one subclass. Another test class has its own @Before and a CountService import, which suggests similar per-class process resetting there. Each copy can drift, and a new test class that forgets it can see leftover EventBus state or a half-finished start. I intend to have all of this handled in one shared place, probably AppTest or the driver it uses, so subclasses inherit it. That still needs a look and may need editing alongside this file. I do not want to keep the override and just copy it into more classes.

With freshProcess and the startAsGuest override gone, ParkingTest no longer needs Field, LoginActivity, TabMainActivity, AppDriver, EventBus or org.junit.Before. Those imports should go so nothing unused is left behind. The other class likewise drops its Before and CountService imports. Whatever I move to the shared code must keep the same behaviour: the EventBus default instance is cleared, logins is zeroed before each test, and the start is bounded, not waited on forever.

Edge cases: the wait must stop once TabMainActivity is on top and must still return the driver when it never appears. The reset has to run before the app starts, not after. Any reflection on defaultInstance must tolerate an EventBus version where that field is named differently. For tests, the existing parking tests should pass unchanged in any order. A test that posts on the bus in one case and checks for no stale subscriber in the next would pin the reset down.